This view and several fragments are hard to read and maintain. They call image loading and networking through unclear short names (a chain like `b.u(context).m()`, an error type `t`). They also reach shared settings and JSON parsing through an `AppConfig` imported from different packages, plus a separate Gson holder. Some fragments even import the wrong `R` class. I want these files to use the real library APIs by their readable names and one consistent shared helper for the token, success checks, message keys and action logging. Behaviour must not change.

Right now `AiSummaryView` starts its AI animation in `init` with `b.u(context).m().C0(R.drawable.img_ai_animation).x0(binding.image)`. It reads `AppConfig` for `savePageActionLog`, `token`, `isSuccess` and `messageKey`, and parses responses with `GsonHolder.gson`. Its failure callback takes a parameter of type `k.c.b.t`. The meaning of those short names is unclear from the code. The chain reads like a request for a GIF that is loaded and placed into an image view, and `t` is passed where a request error goes. Across the other fragments `AppConfig` is imported from `app.core.data.common`, `app.parser`, `app.core.data.parser` and `app.core.common.util`. That inconsistency is the real maintenance problem.

My plan is to write the animation as `Glide.with(context).asGif().load(...).into(binding.image)` and type the error as `VolleyError`. That matches the listener shapes the fragments use, `Response.Listener` and `Response.ErrorListener`. For shared state I'll use `AppUtils2`, and for parsing `JsonUtils`. Other files in the project already import `JsonUtils`, so using them beats adding yet another holder. I also considered keeping `AppConfig` and only unifying its package. I prefer the helper the other fragments are moving to, so every call site agrees. I still need to confirm that `AppUtils2` exposes `token`, `isSuccess`, `messageKey`, `savePageActionLog`, `handleRequestError`, `paramsKey`, `actionCodeKey`, `requestParamKey` and `userInfo` with the same meaning as before. I also need to check that `JsonUtils.gson` exists for the Kotlin call.

Behaviour has to stay the same. The request still sends `token`, `dataId` and `sourceType` to `/meixAI/addAiSummary.do`. A success response still hides `middleLayout`, shows `bottomLayout` and calls `onAddSummarySuccessListener`. A failure still toasts the server message. Exceptions inside that block are still swallowed silently, and `onRequestFailure` still does nothing. In the fragments, the same pass fixes the `R` imports to `com.fenveto.R`, replaces `ButterKnife.d` with `ButterKnife.bind`, and swaps the list adapter import for `BaseQuickAdapter`. `ResetPhoneFrag` moves from `UserConfig` to `userInfo`, which I should double-check is the same object.

For tests, the project must compile with no leftover references to the old names. For `AiSummaryView`, a test should pin down both response paths. A success body should produce the layout switch and the listener call. A failure body should produce a toast with the text under the message key. A body that parses but lacks the message key should do neither and must not crash. A quick check that the GIF still animates in the image view covers the Glide chain.